The tests for q_2 cover the snackbar, tab, saveable-state host and result images, but nothing checks how q_2.j reports a child's alignment line. When a child's layout is shifted by an offset, the reported position of its line has to move too, and only along the line's own axis. A vertical line should follow the horizontal shift and ignore the vertical one. A test should pin this down so that a mix-up between x and y, or a dropped offset, shows up as a failure and not as misaligned content.

Every test in this class renders something and then checks what appears on screen or which clicks get through. q_2.j is different. It takes a placed node and an alignment line and returns a position. Nothing exercises it, so if it ignored the child's offset or read the wrong axis, no test would notice. The case most likely to catch both mistakes is a vertical line read through a modifier that offsets its child, where the x and y offsets differ.

I build that case with a bare Layout that reports a size of 4 by 4 and a single VerticalAlignmentLine at 5. Its modifier chain is onPlaced followed by offset { IntOffset(10, 20) }. Because onPlaced comes before the offset, the coordinates it hands back belong to the offset's node, which has no line of its own. The line comes from the layout below it, so q_2.j has to take the child's 5 and add the child's x position. The expected answer is 15. If the y offset were used instead, the answer would be 25, which is why the two offsets are 10 and 20.

q_2.j takes a LayoutNode2, and that type is probably internal to the UI library. So I cast the captured LayoutCoordinates to it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast is an assumption about what onPlaced hands back. If it does not hold, the test fails at the cast and not at the assertion, and the message makes that clear. I merge the line with minOf, which does not matter here because there is only one source. The assertion runs inside runOnIdle so that placement has finished before the lateinit is read.

This test pins down three things: the value comes from the child when the node has none, the child's position is added, and only the coordinate matching the line's axis is used. A horizontal line, or a node that has its own line, could get tests later. I also extend the class's doc comment to mention q_2.j. The test needs imports for offset, Layout, LayoutCoordinates, VerticalAlignmentLine, onPlaced, IntOffset and node.LayoutNode2. No production code changes.